The accent and neutral shade lookups in ColorShades no longer match the palette classes. MaterialPalette subclasses such as LevelScaler and ColorCorrectionCurves now expose getAccent1/2/3 and getNeutral1/2 as maps from shade key to AnimatableValueProvider, but ColorShades still expects indexed lists of PaletteColor and returns a raw long. These lookups need to work again with the current palette shape and hand callers a proper Compose Color value. That keeps the theming code building and the shades resolving correctly.

Right now getAccentShade and getNeutralShade pick one of the palette's tone collections based on i. For neutral, the fallback is getNeutral2. They cast that collection to a List and index it with j into a PaletteColor. They convert the result with ParcelWriter.toArgb and ColorKt.colorFromArgb and return a long. The palette implementations now return Map<Integer, AnimatableValueProvider>, so the List cast would fail at runtime. Element types also differ, and the returned long no longer fits callers that expect a Color object.

I'll keep the method structure and the error path. I'll cast the collection to Map and look up j as a key instead of an index. The element type becomes AnimatableValueProvider, and I still pass it through ParcelWriter.toArgb, which probably needs a look to confirm it accepts that type. The return type becomes androidx.compose.ui.graphics.Color. The value is built with ColorKt.Color and boxed via ComposeBridges.boxColor, since Color is an inline class and Java callers need the boxed form.

Moving to a map changes how a missing shade shows up. Map.get returns null for an absent key, so the existing null check now really reports "Accent/Neutral i shade j doesn't exist". Before, a List.get past its bounds would have thrown an index error instead. Any Kotlin or Java caller that treated the result as a long has to be updated. A test should look up known keys in each accent and neutral map and check the ARGB of the result. It should also check that a missing key produces the "doesn't exist" message.